The continuation classes for our suspend functions, starting with the one for TaskListBuilder.buildItems, extend unclear base types like lb2 and override an unclear method s. They should use the standard Kotlin coroutine continuation base and resume hook, so readers and tooling can see what they are.

ResumeContinuation2 holds the locals of TaskListBuilder.buildItems across suspension points. Today it extends lb2, takes an lb2 as its completion, and overrides s(Object). On each resume, s stores the value in lastValue, sets the sign bit to mark a resumption, and calls buildItems again with this object. The shape matches Kotlin's ContinuationImpl and its invokeSuspend hook, but the names hide that, and the completion type is narrower than it needs to be. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain kotlin.coroutines.Continuation in the constructor, and rename s to invokeSuspend, leaving the body as it is.

The sibling continuations need the same change. Some of them extend Continuation2 or take kb2 today, and ScopedContinuation overrides resumeWith where it should override invokeSuspend. Every caller that builds these objects probably still needs a look to confirm it passes a compatible Continuation. A test should check that resuming buildItems after a suspension continues from the saved state instead of starting over.